The app shows toast messages through two parallel helpers in the common util package, ToastUtils and ToastUtils2. Screens such as the add-transport-vehicles form, invoice submission, login and map location go through ToastUtils2. I want every toast to go through the single ToastUtils helper, so there is one consistent way to show messages across the app. The messages and their behaviour should not change.

Right now the submitForm validation in AddTransportVehiclesActivity calls ToastUtils2.getInstance().showToast(this, message, false) for each failed check. Those checks cover an empty truck-head plate, an empty driver name, an empty driver phone, and a phone that fails PhoneUtils.isValidPhone. Many other classes use the same pattern, including fragments, adapters, click listeners and an OSS upload callback. Having two helpers means two code paths for the same job. The cleanup is to move every call site to ToastUtils, which probably already exposes the same getInstance().showToast overloads, taking a Context plus either a String or a string resource id, and a boolean. I still need to confirm that those signatures match exactly, so the swap is a drop-in rename of the import and the class name.

I'm not adding an adapter or a deprecation shim, because a direct replacement is simpler and leaves nothing behind. The work touches every caller, including the fully qualified reference in SubmitInvoiceActivity. I should search the project for any remaining ToastUtils2 uses, in both the String and resource-id forms. Whether to delete ToastUtils2 afterwards depends on that search. The validation order and message strings stay the same. A test, or a manual check, should confirm that each empty field and an invalid phone still produce the same message and stop submission.